Picking a photo on the face crop screen has a few rough edges. The image-source dialog's background is meant to be transparent but comes out as an odd colour. After the picture's size is read, the image is not properly reopened for the real decode, so loading can fail. Streams and cursors are also left open. The wanted result is a truly transparent dialog and a picture that decodes reliably without leaking resources.

In FaceCropActivity the source dialog's background is built with new ColorDrawable(android.R.color.transparent). That argument is a resource id, not an ARGB value, so the drawable gets whatever colour that integer happens to encode. Color.TRANSPARENT is the actual colour value, and it needs the Color import. The photo loader first reads the bounds from inputStream, then "reopens" the stream by calling openInputStream(fileUri) and throwing the result away. So the later decode probably reads from a stream that is already spent, and the first stream is never closed. I'll close the old inputStream when it isn't null and assign the fresh one to the field. Because close() can throw, the catch widens from FileNotFoundException to IOException. The orientation lookup queries a cursor for the rotation and never closes it, so I close it after reading the angle.

FaceSwapActivity has the same three patterns: the dialog background, the discarded reopen and the unclosed cursor. It should get the same fixes so the two screens stay consistent. A test should load a picture through the size-check path and check that a usable bitmap comes out. If practical, it should also check that the dialog background colour is fully transparent.